The network calls in this Q&A API class chain their threading and subscription steps through methods with unclear names (I3, w5, q5) and scheduler references (j.p.e.a_2.c(), j.x.c_2.f()). Nobody can tell at a glance which thread does the request or receives the result. These calls should read as plain RxJava, with the work off the main thread and results delivered on the Android main thread, so the code is maintainable.

Both requests here, "Common.DaYi.IsCommon" and "Common.Users.QuestionXueYuanZhuangTai", build params, sign them, call getCommonData with "1" and the sign, then chain I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(callback)). Reading how they are used, I take these to be, probably, observeOn the Android main thread, subscribeOn a new thread, and subscribe. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...), keep the same order, and add the rx imports. Since subscribeOn applies upstream wherever it sits in the chain, the order has no effect on behaviour.

The same triple repeats in every repository, so a shared helper is tempting. I'll keep the calls inline instead so this class matches the sibling API classes getting the same treatment, and so each chain stays easy to read on its own. The server method strings, the "1" argument, the sign computation and the ErrorSubscriber wrapping stay as they are.

A test should check two things for each request: the callback runs on the main thread and the request does not. It should also check that the method strings reach ApiService unchanged.